When a screen starts a background request and then starts another one before the first runs, the first task sends the newer URL and parameters, so the wrong request goes out. Each task should send exactly the URL and parameters that were current when it was created. That way overlapping requests from an activity stay independent.

The request task is an inner class of BaseActivity, and its doInBackground reads the enclosing fields httpurl and params at the moment it runs. Creating a task and its background work happen at different times. If the activity reassigns httpurl or params for a second request in between, the earlier task posts or gets with the later values, and its response lands under its own HandID. The task should own its inputs.

The least invasive fix is to have the task copy httpurl and params into final fields of its own when it is constructed, and to use those in both the post and get branches chosen by models. The task's existing instantiation sites would all need changing if I passed these as constructor arguments instead, and capturing on field initialisation gives the same behaviour. The copy of params is a reference, so callers that mutate the same list in place would still leak through. Replacing the list is fine. The task in BaseFragment has the same pattern and needs the same treatment. A test should start two requests back to back and check that each one reaches the server with its own URL and parameters.